The AES encrypt and decrypt helpers in SecurityUtils request a cipher by algorithm name only while also supplying an IV. Depending on the platform's provider defaults, this fails or behaves inconsistently. Both helpers should work with the supplied IV and give the same results on every device.

Right now encryptAES and decryptAES both call Cipher.getInstance(algorithm), with algorithm probably just "AES", and then build an IvParameterSpec from asSecurityBean.getIv(). Asking for only the algorithm name leaves the mode and padding to the provider. That default is commonly ECB, which takes no IV, so initializing with an IvParameterSpec can throw. Even where it does not throw, the result depends on the provider. The fix is to name the full transformation, algorithm + "/CBC/PKCS5Padding", in both methods so they match each other and the IV is actually used. The SecretKeySpec keeps the bare algorithm name, because a key spec takes only the algorithm.

CBC needs a 16-byte IV, so I still need to check that asSecurityBean.getIv() always returns exactly that length. Any data already stored through the old default path probably will not decrypt under the new mode, and that needs a look. A test should round-trip several inputs, including empty, short and exact multiples of 16 bytes, through encryptAES then decryptAES with the same key and IV. It should assert that the original bytes come back and that the ciphertext length is padded to a multiple of 16.